When the camera or menu offset is non-zero, the weather particles drawn on the map stop being short streaks and stretch into long lines across the screen. Each streak should keep the same short length and slant wherever the view is scrolled.

In MapScene the particle loop draws each streak with g.drawLine from particleScreenPos[i]. The start point applies GameData.menu.offsetX and offsetY with plus signs, while the end point subtracts them. The two ends therefore drift apart by twice the offset on each axis, so any scroll turns a few-pixel spark into a long line. The start also subtracts GameData.lives in x while the end adds it. That makes the width depend on that value too, not only on the random len. The name lives is unclear here, but it is clearly meant as a shared shift for both ends.

I will make the start point use the same terms as the end point: plus lives and minus offsetX in x, minus round and minus offsetY in y. Every streak then spans exactly len across and 2*len down, whatever the offsets are. I am not touching the particle movement or the wrap at 240. The test should be a screenshot test. It steps until the sparks weather is active with offsetY above zero, paints the map, and counts white pixels. That count should stay within a small bound, which a stretched line would easily break.